Each screen calls the shared list-select and input views with its own parameter names. Callers use label, subtitle, trailer, number, actLabel, onSelect, select, onSettings, onClickSettings, action and so on, for the same thing. That makes the screens hard to read and easy to get wrong. We want every caller, the pickup matching screen included, to use one consistent set of names that matches the components' single naming scheme.

The pickup matching screen builds a list of EmptyTrailerForPickup items. Each item has a name, a trailerNumber and isEligible set to true. It passes them to ListSelectView using label, trailerNumber, onSettings, onSelect, onAbort, onBack, noDataLabel, trailerNumberLength, snackHeight, onRetry and onPressKey. Other screens reach the same components with yet other names: subtitle and trailer in the concern list, actLabel and number in trailer type. Since ListSelectView and EmptyTrailerForPickup move to one scheme, this caller has to follow.

Here that is mostly a mechanical rename. The item fields become displayText and isSelectable. The view arguments become subTitle, textNumber, clickUser, clickOption, clickAbort, clickBack and onKeyPress. Four of the arguments need more thought than the others. noDataLabel, trailerNumberLength, snackHeight and onRetry become textOtherOption, textCommandOtherOption, keyCodeOtherOption and clickOtherOption. The new names describe an "other option" that can be triggered by key or command, which fits better than the old names. The retry that loads not-eligible trailers is that other option, and 42 is its key code, not a snack height. I keep the values the same and only move them to those names. The not-eligible, options, input, concern and trailer-type screens get the same renames. A test should check that picking an item still sets pickUpTrailerNumber and moves to printing, and that key 42 still calls loadEmptyNotEligibleTrailer.